String resource IDs are read through the ResourceIds6.Strings holder instead of the app's generated R.string class. The indirection hides where strings come from and can drift from the real resources. References such as the withdraw type info dialog title should resolve straight to the app's generated string resources.

In WithdrawAddressPresenter3, the handler that opens the withdraw type info dialog gets its title from ResourceIds6.Strings.withdraw_type_info_title. It then passes that ID to ContentListDialog.createFragment and shows the result through DialogHelper.showDialogInFragment. Many other classes read string IDs from the same holder, such as invalid_cs_input, network_connectivity_check and error_unknown. So the fix is a project-wide move to com.torlavia.exchange.R rather than a local tweak.

I'll import com.torlavia.exchange.R and use R.string.withdraw_type_info_title in its place. The value stays an int ID handed to the same calls, so only the source changes. Each name has to exist in the app's string resources, or the build fails. I still need to check that the holder's value for each name matches R, because any mismatch changes which text shows up. Where the old import of app.core.ResourceIds6 is no longer used it should go, and the holder itself can be retired once nothing refers to it. A test or a manual check should confirm that the dialog still shows the expected title.